The restart lambdas return the unit value through an opaque alias, `sb.u_2.a`, and not through Kotlin's `Unit`. That makes the code hard to read and ties it to an unclear symbol. These invoke methods should return the standard Kotlin unit singleton, and the rest of their behaviour should stay the same.

In `ToggleButtonLambda.k`, `Controls.ToggleButton` is called with the stored arguments. It forwards `t_2.n(this.$$changed | 1)` and `t_2.n(this.$$default)`, and then returns `u_2.a`, which is imported from `sb`. The method's contract is to return the unit value, but the name does not say so. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. That states the intent directly, and it is the object callers of a function type expect. Leaving the alias in place and only adding a comment would keep the dependency on the unclear symbol, so I prefer the direct reference. I probably need to confirm that `sb.u_2.a` really is that same singleton.

Many sibling classes do the same thing, including the `yb.i_2` state updates that pass the unit into `s(...)`, so they should move to `Unit.INSTANCE` together. Once no references to `sb.u_2` remain, that import can go. A test should check that `k` still calls `ToggleButton` with the changed-flag bit 0 forced on and that it returns `Unit.INSTANCE`.